The chat viewer model builder still refers to the listener and holder types by unclear short names like t0, p0 and j.a, while the models are moving to the real Epoxy API. The builder's setter signatures should use the proper Epoxy listener and holder types so it compiles against, and reads consistently with, the updated models.

Right now ChatViewerModelBuilder declares setOnVisibilityStateChangedListener taking a t0<CaptureChatViewerModel, j.a> and setOnBoundListener taking a p0<CaptureChatViewerModel, j.a>, imported from x0.a.a. CaptureChatViewerModel implements this builder and is moving onto DataBindingEpoxyModel, with its boundListener field typed as OnModelBoundListener and its visibilityListener field typed as OnModelUnboundListener, both parameterized on DataBindingEpoxyModel.DataBindingHolder. If the interface keeps the old types, the implementing setters cannot store into those fields. So the interface signatures have to move to the same types.

I match the field types exactly rather than inventing a separate visibility-listener type, odd as it looks to pass an unbound listener to a visibility setter. That keeps the interface and the class consistent. setTitle stays as it is. The setter implementations in CaptureChatViewerModel and any callers still need a look. A compile check is the main test, plus a test that a listener set through the builder runs from handlePostBind.